The palette object is reached in several different ways across the UI. This file uses `AppColors.instance.appColorNN`. Other files use `AppColors.Instance.getAppColorNN()`, `AppColors.Instance.appColorNN`, or `AppColors.getAppColorNN()`. Because there is no single way to read a brand color, composables are harder to read and review, and they stay coupled to how the palette is held internally. Every color read in the mirror H.265 confirm sheet and the mirror "more settings" sheet should use the one access style the palette now supports directly. Colors, layout and behaviour must not change.

Today this file reaches every brand color through an `instance` member on `AppColors`. It does this in the `CompactSwitch` track color, in `MirrorH265ConfirmSheet` (sheet container, title text, the icon tile background and tint, the cancel and confirm button backgrounds), and in `MirrorMoreSettingsSheet`, `SettingTile` and `TitleRow` (container color, titles, subtitles, close-icon tint). Other call sites in the project reach the same palette in other ways: a capital `Instance` with Java-style getters, `Instance` with properties, and getters called straight on `AppColors`. The project has drifted into several spellings for one lookup.

The palette is being unified so that `AppColors` itself exposes the color properties, read as `AppColors.appColor20`, `AppColors.appColor25` and so on. Once that holds, an `instance` hop in this file is at best redundant. If that member is dropped as part of the unification, the file will not compile at all. So I rewrite each read to use the property directly on `AppColors`. The color tokens stay the same: appColor20 for the checked track, 05 for containers, 25 for titles, 27 for secondary text, and 01, 03 and 04 for the tile and buttons.

I considered keeping a local alias, the way another card does with `val brandColors = AppColors`. Here the colors are used inline and spread across several composables, so direct `AppColors.appColorNN` reads are shorter and match the style the rest of the migration is converging on.

The scope stays narrow on purpose. `AppShapes.instance.shape12` still goes through `instance`, and I leave it alone. Shapes are a separate object, and changing them belongs to a separate cleanup; mixing it in would blur what this change is about. `switchOffColor` and the hard-coded `RoundedCornerShape(14.dp)` are not palette reads, so they stay as they are. I also need to check whether this file has any remaining `AppColors.instance` reads outside the regions I edit, such as the confirm button's label color or the switch thumb. Any leftover would fail to compile if `instance` goes away. Across the project, every other caller using `Instance`, getters or `instance` on `AppColors` has to move in the same change, or the build breaks partway through.

One edge case matters. The new reads are only equivalent if `AppColors.appColorNN` returns the same values the old path did, including any theme- or dark-mode-dependent behaviour. If the old instance was swapped at runtime for theming, the direct properties must still reflect the current theme and must not capture a value once. That needs a look in the `AppColors` definition. For Compose, I also want reads to stay as cheap as before, with no allocation per recomposition.

For tests, the existing test tags (`mirror_h265_dialog__btn__cancel`, `mirror_h265_dialog__btn__confirm`, `mirror_more_settings__btn__close`) should still resolve, and the buttons should still trigger `onDismiss` and `onConfirm`. A screenshot test of both sheets in light and dark themes would pin down that the colors are unchanged. The most important check is a full project compile, because that catches any caller still using the old access path.